On the exam history screen, the list reloads with a fresh setup whenever it is empty, and each reload adds another divider. The dividers stack up and the spacing between entries grows. The divider should appear exactly once however often the list refreshes.

In ExamHistoryActivity, whenever historyAdapter is null or its itemCount is 0, the code builds a new StaggeredGridLayoutManager and a new ExamHistoryListAdapter, then creates a divider from R.drawable.horizontal_divider and calls addItemDecoration on recyclerExamHistory. Setting a new layout manager or adapter replaces the old one. Item decorations are different: each one is appended to what the RecyclerView already has. Every time the history comes back empty and is reloaded, another identical divider piles up, so entries get drawn with repeated dividers and extra offsets.

The smallest fix is to add the decoration only when itemDecorationCount is 0. I could instead remove the old decorations before adding the new one, or move divider setup to one-time initialization. A count check keeps the current structure and needs no reference to the earlier divider instance. It assumes no other decoration is ever added to this RecyclerView, which I should check. The comment above the block also has to change so it says the divider is added only once. A test should run the empty-then-reload path several times and assert that itemDecorationCount stays at 1.